System colors are reached through several differently named helpers across the charting code. Palette goes through a set of one-off accessors, one per code from 243 to 254, while other pages and the toolbar use separate palette or theme classes of their own. This scatter makes it hard to see which system color a palette code maps to, and hard to change or audit that mapping in one place. Palette's handling of codes 242–255 should read colors from the same single system-colors source the rest of the code uses, and every code should keep resolving to exactly the color it gives today.

Right now Palette's lookup switches on the color code. Codes from 242 up stand for system colors, and each case from 243 to 254 calls its own static method on SystemColorSet, such as colorForCode243() or colorForCode244(). Code 242 is the 244 color passed through GraphicsUtil.applyAlpha(32, …) on a copy. Codes 248 and 249 return the 253 color when GraphicsUtil.isNativeEnabled() is true, and otherwise their own color. Code 255 is Color.getTransparent(). Elsewhere, SeriesPage, AxisPage and ToolBar are moving to a shared SystemColors class, so Palette should not be the last caller of a separate helper.

My plan is to swap the import and route every case through SystemColors.colorForCode(int), passing the same number each case used before. I am keeping the switch and not collapsing it into one call with the raw code, because the cases are not uniform. Code 242 needs the alpha step, 248 and 249 have the native fallback, and 255 is transparent. A single call with the raw code would lose all three. Keeping the switch also means each literal stays exactly what the old method name said, 244 for 242 and 253 for the native branches, which is easy to check.

Next I need to confirm that SystemColors.colorForCode returns the same color object the old per-code methods did for each of 243–254. The 242 case calls .copy() before applyAlpha, and that copy must still be there so the shared color is not mutated. Any other callers of SystemColorSet will probably need the same migration before that class can go. A test should walk codes 242 through 255 and compare against the expected colors, with isNativeEnabled both on and off for 248 and 249. It should also check that calling code 242 leaves the alpha of the color returned for 244 unchanged.